The battle field arrays on the game screen have misleading names. `allies` holds the monsters and `enemies` holds the party, so the test harness needs a comment to explain it. Rename them so each field says what it holds. The test helpers should read correctly on their own.

Today `monsterHp()` and `setMonsterHp()` in the battle harness walk `game.allies`, and the doc comment has to remind the reader that `allies` actually holds the monsters. The party sits in `game.enemies`. This inversion is the real problem. Every reader trips on it. The fix is to rename the fields on the game screen to `monsterSlots` and `partySlots` rather than keep adding comments at each use. A few other unclear fields get clearer names in the same pass, such as `lastTime` becoming `money`.

Because this is a field rename, every reference across the project has to move together: `Fighter.loadSkills`, `CharacterScreen.release`, `BattleScreen` and `BattleTest`. Any I miss will fail to compile, which probably makes that the strongest check. In the harness the helpers keep their null-skipping loops and only the array name changes. The comment should name `monsterSlots`. The existing battle tests should pass unchanged apart from the renamed references, confirming behaviour is untouched.